In the book selection screen, a level's name can be recorded as expanded more than once. The list of expanded levels can also be updated from more than one thread at a time, which risks corruption or crashes. Each level should be tracked as expanded exactly once, and updates from any thread should behave reliably.

In SelectBookVM, once a level's books have been processed, the code marks each book as current or not by comparing its id with curBookId. It then appends level.getName() to expandedLevelNames, a plain mutableListOf. Nothing stops the same name from being appended again when a level is processed a second time. The file imports kotlin.concurrent.thread and Rx Schedulers, so this path probably runs off the main thread. An unsynchronized ArrayList being mutated concurrently, or read while written, can throw or lose entries.

I'll wrap the list with Collections.synchronizedList so single operations elsewhere are guarded. The check-then-add still needs one synchronized block on the list, because contains followed by add is not atomic even on a synchronized wrapper. A set would remove duplicates, but other code probably relies on list order or list methods, so I keep the type. Any iteration over expandedLevelNames elsewhere also has to synchronize on the list, and that still needs a look. A test should pin down that expanding the same level twice, including from parallel threads, leaves exactly one entry.